Two connection flows in the main screen are broken. First, if the app is cold-started from a shared connection link before any default server is configured, nothing happens: neither the login screen nor the share screen appears. Second, choosing to edit a saved connection opens only the advanced server-path settings sheet, not an editor for the whole connection, and it leaves an empty content area behind. A shared link should reliably open the share flow on first launch. Editing should open a proper connection editor that closes once the changes are saved.

When `handleIntent` runs at startup with `doStartUp` set and the action is not `ACTION_MAIN`, it only sets `pendingIntent`. `pendingConnectionShare` is not set in this path. Later, in `doConnectionSelection`'s branch with no restricted servers, the code shows the login host screen if there is no default config and no share is pending. It calls `initConnectionSelection` if a default config exists. The remaining case, no default config with a share pending, does nothing. The comment there says the share flow decides the next screen, but nothing ever starts that flow.

I will set `pendingConnectionShare` at startup from `CatalogItemType.isConnectionShare`. A missing `dataString` should count as not a share, so I pass an empty string. I will also add a final else branch that calls `handleIntent(intent)` so the share flow actually runs. Any other deep link with no default config still goes to the login screen. The case with a default config is unchanged.

For `FRAGMENTS.EDIT_CONNECTION`, the branch hides the action bar and shows `AdvancedServerConfSettingsFragment` as a dialog. It never assigns `fragment`, so the container is shown and the pager hidden, but no transaction is committed. I could keep the dialog and fix the container handling. However, that sheet only edits paths, not the connection itself. So I will assign an `EditConfigurationFragment` and let the shared transaction code place it, which I expect puts it on the back stack. I still need to check that `onServerConfigChanged` pops that entry on save, so the user returns to the pager.

Tests should cover three cases. A cold start with a connection-share URI and no saved config should end on `ConnectShareFragment`. A non-share VIEW intent with no config should still reach the login screen. Tapping a row in the connections list should show `EditConfigurationFragment`, and saving should dismiss it.